TaskRecord no longer builds against the current protocol message classes: the envelope and StatusInfo now expose differently named accessors. Parsing a task record should read the same id, timing, state, duration, kind, reward and item data as before, so task records keep loading correctly.

Today the parser gets its StatusInfo from the envelope through getStatusInfo(). It then copies id, startTime, endTime, unused, state, duration and kind through accessors such as getId and getStartTime. It converts the reward through hasReward/getReward and the items through hasItems/getItems. Those accessors no longer match the message classes. The envelope now hands back the info through getDetail(), and the fields are reached as getCreated, getUpdated, getExpires, getFlags, getLevel, getScore and getRank. The reward and items now sit behind hasDetail/getDetail and hasOwner/getOwner. I remap each field one to one and keep the record's own field names, so callers see no difference. The naming is unclear, so I need to check each pairing carefully against the message definitions rather than guess from the names.

The optional-field behaviour stays as it is. A missing owner still yields an empty ArrayList rather than null, and a missing detail leaves reward unset. ActivityInfo, FiefDataUtil and TroopGroupList need the same kind of remap, and other callers probably need a look too. A test should build a populated message and check every field lands in the right place. It should also cover the absent-owner and absent-reward cases.